Calls to NetworkUtils.showConnectionError across the activities and fragments pass bare integers, 0 for offline and 1 for an invalid token. A reader cannot tell which kind of error each call means without looking up the helper. The error kind should be readable at every call site.

In CreditDebitActivity, the request path shows the invalid-token error only when the response message equals "Unauthorized", ignoring case. The no-network branch shows the offline error. Both pass a magic number as the first argument of showConnectionError: 1 means token invalid and 0 means offline. The same literals appear in EnterPhoneNumberActivity, CreateBookingActivity, EditMatchActivity, DetailGroupActivity, CreatePlaceActivity, ValidateSmsCodeFragment and others. Nothing ties the number to its meaning, so a mismatched pair of string and code is easy to write and hard to spot.

I'll name the two codes as constants on NetworkUtils and replace every literal with them. I'm keeping them as Int constants rather than an enum. That leaves the showConnectionError signature unchanged and keeps any callers I don't touch compiling. The constants must keep the values 0 and 1 so behavior stays identical. The conditions deciding when each error shows don't change. I still need to grep for any remaining literal callers. A test could assert that TYPE_OFFLINE is 0 and TYPE_INVALID_TOKEN is 1.